On the goods details page, the bar holding Home and Add to cart is supposed to sit at the very bottom of the window. The test for this page does not check that. A regression could leave the bar floating above the bottom edge unnoticed, so the test should pin its position.

The existing goods-details test opens the page by its route. It waits until "Floral Maxi Dress" appears, then checks the title and the two prices, 119.00 and 159.00. It never looks at where the bottom action bar, cl_goods_details_bottom, ends up. Nothing guards the bar's position, so a layout change that lifts the bar off the window's foot would still pass. I want the test to state the requirement directly. I also want the class comment updated so it says Home and Add to cart sit at the window's foot.

I considered checking layout gravity or constraint attributes. I prefer measuring the actual position. I will take the bar's location in the window, add its height, and compare the result with the decor view's height. This catches any cause, such as margins or a wrapping parent, not only a misset constraint. The check goes after the text wait, so layout should have run by then. Insets or a navigation bar could probably shift the numbers under Robolectric, so the exact equality is worth confirming on a run. No production code needs to change for this.